The profile network interface declares its asynchronous endpoints with a trailing callback parameter of an unclear type, `Id.c_2`, rather than Kotlin's standard coroutine continuation. Because of that, these methods are not recognised as suspending calls and cannot be awaited from coroutine code the way the other APIs are meant to be. I want every profile endpoint (contact-us report, comment report, login, profile details and info, updates with and without an image, notifications, comments) to behave as a proper suspend call returning its typed response. The URLs, query names and response types stay as they are.

Each method in `ProfileApi` returns `Object` and takes a final parameter of type `c_2<? super Response<...>>`, imported from `Id.c_2`. That is the shape of a compiled Kotlin suspend function, but the last parameter's type is not `kotlin.coroutines.Continuation`. Retrofit probably decides whether a method is a suspend function by checking whether its last parameter is exactly `Continuation`. If that check fails, it sees an extra parameter with no Retrofit annotation. Service creation or the first call would then most likely fail, and callers could not hand the method a real continuation anyway. The same `Id.c_2` type appears in `NewsApi`, and coroutine bodies like `SearchTermLogger` and `ChatSyncCollector` extend `Kd.j` and compare against `Jd.a_2.COROUTINE_SUSPENDED`. So this is one problem spread across the networking and view-model layers, not something local to profiles.

For this interface, I swap the import for `kotlin.coroutines.Continuation` and use that type in every signature. I could write it fully qualified, as in the `NewsApi` edit, but this file already relies on imports for its other types, so an import reads better. I keep the wildcard `? super Response<T>` exactly as it is, because that is the variance the Kotlin compiler emits and the type Retrofit reads to pull out the response body type. The parameter stays named `$completion`. The annotations, paths and query names stay untouched, and so does the `@Multipart` form on `updateProfileWithImage` and the body-less `@POST` on `reportComment`. I also leave `A_2` as the type inside `Response<A_2>`. It is unclear what it stands for, since `NewsApi` uses `Unit` in the same position. Whether it should become `kotlin.Unit` still needs a look, but it is outside what this task needs.

One alternative is to add a custom call adapter that understands `c_2`. That would hide the mismatch instead of fixing it. The coroutine bodies would still extend a base class that isn't `SuspendLambda`, and nothing would resume these calls correctly. Using the standard types everywhere is the only approach where Retrofit, the coroutine machinery and the callers all agree.

Other places need changing too. Every suspend-style Retrofit interface gets the same signature fix. Every coroutine body moves to `kotlin.coroutines.jvm.internal.SuspendLambda`, with `create` and `invoke` typed on `Continuation` and the suspension marker taken from `CoroutineSingletons`. Any caller that builds or casts to `Id.c_2` has to be updated, or the build will break partway. Once nothing refers to `Id.c_2` any more, it can probably be deleted, though I should search for remaining uses first. The helpers `Vd.a_2.t` and `Sd.e_2` stay as they are for now.

For tests, I want a Retrofit instance backed by a mock web server. Creating `ProfileApi` should not throw. Then, from a coroutine, a few representative calls should go through: `getProfileDetails` parsing into `ProfileResponse`, and `getProfileCommentsByType` producing a list. The test should also confirm that `reportComment` sends all four values as query parameters on a POST with no body, and that `updateProfileWithImage` sends a multipart request with an `id` part. Those checks pin down that the signatures now count as suspend functions and that the request shapes did not drift.